When someone opens the blog editor with content handed over from elsewhere, that content is dropped. A picture shared to the blog from the picture browser, or labels passed by a page's PublishMicroBlog action, never reach the published post. The editor should start from what the caller hands it, so the shared picture and the given labels go out with the post.

Right now, in both launch branches of MicroblogEditActivity, the one without "blogParams" and the one with it, tweetInfo starts as an empty TweetInfo. Only the draft path fills it, from the draft data. Anything the intent carries beyond "type", "picPath" and the "blogParams" map is ignored. So a picture shared from the image browser, or labelIds given through the OpenBuiltIn PublishMicroBlog action, has nowhere to land. I want the starting TweetInfo built from the intent in both branches. A helper in the blog package, TweetBlogHelper.getInfoFromIntent(activity, intent, …), keeps the extra-parsing in one place so the two branches don't each grow their own copy. The draft path stays as it is, because a draft already carries its own content. I pass null for the last argument for now. I still need to check how "picPath" and the "blogParams" map interact with whatever the helper fills in, so that a picture or text isn't added twice.

The test should go through both entry points. Share a disk picture to the blog, send the post, and check that the server's resource URL matches the picture's disk id. Then invoke PublishMicroBlog with a labelIds value, send, and check that the label name comes back.